Status and alert dialogs across the app get the raw literal 8 as their second argument. 8 means "hide this view" only if you happen to know Android's visibility values, so the callers are hard to read and easy to get wrong. The callers should say plainly what they mean.

In TopUpCardLoadTask, the failure branch calls AppUtils.showStatusDialog with R.drawable.failure, then 8, then 0, the screen, and the "something went wrong" texts. The same 8 is passed to showDialogOnMainThread and showAlertDialog in many other classes: timetable search, QR ticket and pass screens, the mobile-number fragment, and the passenger-count and card-balance info dialogs. The value is probably handed to setVisibility on some view inside the dialog, so 8 is View.GONE. I will check that in AppUtils before changing anything. Swapping in View.GONE keeps the behaviour the same and makes the intent obvious.

I prefer the framework constant to a new constant of our own, because it says exactly what the value does and adds nothing new to maintain. This file has no android.view.View import yet, so I add one. The other classes may need the same import, which I will check for each. There is no logic change to test. A successful build plus a quick look that the failure dialog still hides that view is enough.